The quiz screen's setup code indents the four answer options by adding 10dp of left padding to each. It does this by looking each checkbox up again by id, and it recomputes the same density-based margin four times in four copied blocks. The option views are already held by the activity, and the same copied pattern appears in the other quiz screens. The result should be one margin computed once and applied to the existing option references. The on-screen spacing must not change, and the code should be shorter and easier to keep consistent.

Right now this part of the setup does two things. It calls findViewById for R.id.checkBox1 through checkBox4 into the locals check1 to check4. It then repeats the same three-line routine four times: read the display density, turn 10dp into pixels with (int)(10 * d + 0.5f), and add that amount to the view's left padding while keeping top, right and bottom as they are. The density cannot differ between the four reads, so d2, d3 and d4 and margin2 to margin4 always equal d and margin. The repetition is copy-paste noise and has no effect on the result.

The activity already has opt1 to opt4, which are probably the same four checkboxes bound earlier. So the second round of lookups is redundant. Two names for one view also make it easy to style one reference while init or the click handling uses the other. I'll compute margin once and call setPadding on opt1 through opt4. I'll keep the existing comment with the 1.5 → 15 px and 2.0 → 20 px examples. I'm leaving the padding approach itself alone rather than moving the spacing into the layout XML. That would be a broader change, and this one should keep the rendering identical.

Before relying on the fields, I need to confirm that opt1 to opt4 are assigned before this block runs in the same method and that they point at checkBox1 to checkBox4. If either is wrong, this fails with a null pointer or pads the wrong views. The padding also accumulates on the current left padding, so this code must still run only once per view. Moving it is fine as long as it stays a one-time call. After the cleanup, the CheckBox import may be unused here if nothing else needs it, which is worth a check. The Monuments, People and Flags activities have the same duplicated blocks. I'm applying the same consolidation there so all four screens match.

A test should pin down that each option's left padding increases by exactly the rounded 10dp once. For example, at density 2.0 it should grow by 20 px. Top, right and bottom padding should stay unchanged, and the result should be identical across all four options.